When a background image is picked, the code finds the "_data" column index twice: once to check it and once to read it. It should be found once, and the checked index used for the read. Then the guard against a missing column visibly covers the read.

Right now the pick handler checks `query.moveToFirst() && query.getColumnIndex(projection[0]) >= 0`. Inside the branch it calls `getColumnIndex` again and passes the result straight to `getString`. The value that is read is not the value that was checked. Lint's range checks probably flag this, because `getColumnIndex` can return -1. I could switch to `getColumnIndexOrThrow`, but that turns a missing column into an exception instead of quietly skipping. So I keep the graceful path. I store the index in a local `column` that is set only after `moveToFirst` succeeds and is -1 otherwise. Then I test `column >= 0` and read with that same variable. `moveToFirst` still runs before the lookup.

The two edge cases both have to fall through without a read: an empty cursor and a cursor without "_data". The same pattern is worth applying wherever else we read "_data". In the recordings list, the lookup belongs before the `moveToNext` loop. A test should cover a normal pick, which shows the path toast and saves the preference. It should also cover an empty cursor and a cursor missing the column. Neither of those should throw, and neither should reach the toast or the preference editor in this branch.